The quote adapters reach the shared string-resource helper in the `suffer` package under several different names. This adapter imports `suffer.ResUtil`, while others use `ResourceText` or call `suffer.ResUtil` by full name. The helper now lives under one consolidated name, and every adapter that formats or looks up quote strings should go through it. Today the scattered references get in the way of that consolidation and may stop the build. The title-spread text, high and low labels, and the reference and enable type tags must still show exactly as they do now.

QuoteSearchAdapter gets all of its resource text through `suffer.ResUtil`. It calls `ResUtil.format` for three strings: the spread title, built from `quote_title_spread` with two quote fields and only used when `UserSession` has a non-zero user id, and the high and low labels built from `quote_title_high` and `quote_title_low`. It calls `ResUtil.getString` for the `quote_type_reference` and `quote_title_enable` tags on `typeText`. None of this logic is wrong. The problem is only the class it points to. The project is settling on a single helper, `suffer.ResUtils`, so the old name has to go from every caller.

The simplest fix is to keep the call sites exactly as they are and point them at the consolidated class. That means swapping the import and the qualifier. I'm not adding a local wrapper or a `ResUtil` alias to forward calls, because that would keep two names alive, which is the very thing this cleanup removes. The method names differ between callers. This adapter and QuoteListAdapter use `format` and `getString`, QuoteSelfAdapter uses `formatString`, and QuoteAdapter, which comes from `ResourceText`, uses `text`. So `ResUtils` probably has to expose all of these. I should check that before relying on it and not assume one naming scheme.

The edits have to match across the package. QuoteListAdapter and QuoteSelfAdapter use the fully qualified `suffer.ResUtil`, so an import change alone won't catch them, and their inline references need rewriting. QuoteAdapter moves from `ResourceText` to `ResUtils`, including its toast messages for adding and cancelling self-selected quotes. Once all callers are moved and the old classes are removed, any leftover `ResUtil` or `ResourceText` reference anywhere will fail to compile. A project-wide search should be done before the old classes are removed.

For verification, a test should check that the search adapter still binds the same strings. For a logged-in session, the product name should be the formatted spread title. The high and low labels should carry the quote values. `typeText` should show the reference tag when the type check equals 3 and the enable tag when it equals 0, and stay invisible in every other case. For most of this a clean compile is the main signal, with a quick binding check to confirm the formatting arguments still land in the same places.